The composition locals in the shared core package that hold the app theme, home navigation, main navigation and home bar height use lower-camel names such as localTheme. Compose's own locals, like LocalContext and LocalConfiguration, use a capitalised Local prefix, and these files use both kinds side by side. That makes ours look like ordinary values instead of ambient ones. It also makes them harder to find next to the framework locals. Every one of these locals should follow the Compose naming convention across the codebase. Nothing the user sees should change.

In this guide file, the composables read two of our shared locals. Guide, TableLoto3 and TableKeno put localTheme.current into a theme value. TextGuideSection takes the nav controller from localHomeNavigation.current. LinkTextGuideSection, ImageGuideSection and TableCell read localTheme.current inline to get text and textGrey colours, and ImageGuideSection also reads the theme mode. The same functions read LocalContext.current and LocalConfiguration.current just lines away. So one function mixes two spelling styles for the same kind of thing. The lower-case names read like plain top-level values, even though they resolve through composition.

The fix is a pure rename of the declarations in com.norrovo.app.shared.core to LocalTheme, LocalHomeNavigation, LocalMainNavigation and LocalHomeBarHeight. Every import and use site follows. I could leave the old names in place as deprecated aliases and move callers over bit by bit. But these locals are internal to the app, and every caller is in this project. Keeping two names would just stretch out the inconsistency this cleanup is meant to remove. Renaming everything at once keeps it to one mechanical step that the compiler checks.

Only names change. Each .current read returns exactly what it did before. The derivedStateOf blocks, the dark-mode check on section.urlDark, the border colours and the text colours all keep their logic. A few sites need care because they pass the local itself rather than reading .current. One is the NavigationHost call in the home screen content, where navHostController receives the home navigation local as an object. A search for ".current" alone would miss those, so I should search for the bare old identifiers instead. Previews and test helpers that provide these locals through CompositionLocalProvider probably refer to them too, and still need a look.

Many files have to change: the balance and withdraw screens, the social auth layout, the bonus ball list, the phone update screen, the home screen content and others. In some of those files I am also tidying a few helper call styles while I am there, such as money formatting and the redirect dialog. Those need to keep the same arguments and output. Any leftover reference to a lower-case name will fail to compile, so the build itself shows that nothing was missed.

No new behaviour needs a test. The useful check is that the project compiles across all modules and the existing UI tests still pass. Those include screens found by test ids such as "screen-balance". Guides should still show dark-mode images and themed table colours, and home navigation from text guide links should still work, all as before.